While a voice recording plays, the periodic progress update in VoiceLinearLayout2 can crash if the playing-state icon's view has already been garbage-collected. It should skip the icon update quietly when the view is gone, so playback and progress keep working instead of crashing the app.

On each playback tick the code checks the icon's tag through imgvoiceWeak. A null tag turns into "null" via toString, and anything other than "1" counts as not started. In that case it sets the seek bar max, loads the playing drawable with Glide using imgvoiceWeak.get()!! twice, and then sets the tag. The weak reference can be cleared at any tick, for example after the row is recycled or the view is detached. If the referent is null, the condition still evaluates to true, because toString of a null gives "null", not "1". Then the !! throws a NullPointerException.

I'll read the reference once into a local, require it to be non-null in the condition, and use that local for Glide and for the tag. A single read also means the referent can't vanish between the check and its use. Sprinkling more ?. calls wouldn't help, since Glide needs a non-null context and target. Using tag?.toString() keeps the existing behaviour: a null tag still fails the "1" check. One side effect is that the seek bar max is now skipped when the icon is gone. A test should clear the weak reference mid-playback and confirm the tick doesn't crash and the progress still updates.